Several names in the contact screens say something other than what they hold, which makes the code hard to read and easy to break. In the contact detail screen, the status-bar and action-bar height variables are swapped, the two card heights are called pct and pct1, the period spinner's adapter is named as if it held years, and removeNote takes a note id under the name message. Related screens have similar problems, such as a group-list method called showAllContacts and a misspelled star-icon setter. Please rename these so each name matches its meaning, without changing any behaviour.

In ContactDetailFragment.setLayoutHeight, the value from Utils.getDefaultActionBarHeightPx goes into a variable called status_bar, and the value from Utils.getDefaultStatusBarHeightPx goes into one called action_bar. The null check runs on the first of these, and the second is force-unwrapped inside the sum. The screen height minus the two bar heights, the view height and toPx(60) gives extras. A share of that, extras divided by 2.5, is stored in pct, and what remains is stored in pct1. These two values then become the heights of the contact_card2 and contact_card3 layout params. A reader who trusts the names would think the status bar is the one being null-checked. That is wrong, and it is the kind of mistake that leads to a "fix" that breaks things.

My plan is to rename only. The action bar value becomes actionBarHeight and the status bar value becomes statusBarHeight. I keep the null check on the action bar value and keep the force-unwrap on the status bar value, exactly as the code behaves now. Addition is commutative, so the result of the sum does not change. I considered tidying the nullability handling while I am here, but that would be a behaviour change mixed into a naming cleanup, so I am leaving it for separate work. pct and pct1 become card2Height and card3Height, which matches where their values end up. The local contact_card2 and contact_card3 layout-param names stay as they are, because they already mirror the view ids.

The spinner adapter field arrayAdapterYear is built from viewModel.periods and attached to R.id.period_selector, so periodAdapter is the honest name. It is a public lateinit var, so any other code that refers to arrayAdapterYear needs a look and must be updated. removeNote receives a note id, and its own comment says so, yet the parameter is called message. I rename it to noteId and pass it to viewModel.remove unchanged. The lambda parameters named it1 in the snackbar calls become v, which reads more clearly next to the outer it that holds the result.

The same cleanup applies in neighbouring files. GroupListViewModel.showAllContacts filters groups, so it becomes showAllGroups, and all three callers in GroupListFragment must move with it. In ContactChatFragment, the call seStarIcon becomes setStarIcon, and the function's declaration has to be renamed in the same step or the code will not compile. In that file the observer parameter list1 becomes chatList. In ContactSyncFragment, the worker output data becomes syncedCount. In ContactNotesFragment and ContactCreateFragment, the v1 and it1 snackbar lambdas become v. I will search the project for every old identifier so nothing still points at a removed name.

The edge cases here are about making sure nothing shifts by accident. The null check must stay on the same value, and the 2.5 divisor and the toPx(60) margin must stay as they are. The case where no activity is attached, and every value is null, must still produce no layout params. The GroupListViewModel query guard, which returns false when the query is unchanged, is not touched, so re-entering with "" still does not reload.

Because nothing should change at runtime, a successful build is the main check. The best test would pin down the card heights computed by setLayoutHeight for given screen and bar heights, so that any later change to the arithmetic or the null handling is caught. A second test would check that removeNote forwards the given id unchanged to viewModel.remove. I also want a test that showAllGroups returns false for a repeated query and true for a new one.